The account screen's list rows (Notification Settings, Terms of Service, Privacy Policy, FAQ's) pass `title` and `subtitle` to a list item that no longer takes those parameters, so this screen fails to build against the list item API the project now uses. Each row should build again and still show its label and its short description, and clicking it should open the same destination as today.

Each of these composables builds a list item with a clickable modifier plus vertical padding, a `title` slot and a `subtitle` slot. The list item the project now depends on probably names its slots differently, with `text` for the main content and a `trailing` slot among the others. I think that is why these calls break. The fix is to rename the arguments. The labels, the description strings and the click handlers stay as they are: `AccountViewIntent.OpenNotificationSettings` and the three `AgreementType` values.

For the description I use `trailing`, not a secondary-text slot. That places the description beside the label instead of under it, so it changes the layout as well as the names. The notification row's description has an embedded newline, so it will show two lines in that side slot, and I should check that nothing clips or crowds the label. Any other calls that still use `title`/`subtitle` also need a look. A UI test should check that each row shows both strings and that a click sends the matching intent or agreement type.